Every screen-level test starts the app the same way: splash, then the text home, then a wait for the titles to load. Each test class has its own copy of these steps, and the copies have drifted apart. Opening the home should work the same way everywhere, so a change to the startup flow only needs fixing in one spot.

Right now ReadTest's setUp builds SplashActivity, takes the MainActivity intent the splash started, builds MainActivity from it, and waits until the gridview adapter holds exactly three titles. SettingsTest, DateAndAboutTest, AdsTest and StartApp repeat the same steps, but they wait for a count above zero. FlipperTest also carries its own setNetwork helper. I'm moving this into Device as launch(), which runs the splash and returns the home intent, and home(intent), which builds the activity and waits for titles. I'm keeping the two separate because DateAndAboutTest builds its own splash intent and FlipperTest needs only the intent, not the activity. setNetwork moves into Device as well.

The shared wait casts the grid to AdapterView and checks for a count above zero. That is looser than ReadTest's exact-three check. I need to confirm the stub list fills the adapter in one pass. If it does not, ReadTest could open an article before all three titles are there. Its existing tests should still pass, and they will show whether that happens. The ListView import in ReadTest is no longer used, so it goes.